The preview list screen crashes in two situations. One is when the fragment is destroyed before its view setup has run. The other is when the server returns a date group with no rooms list. Both should be handled quietly. A group with no rooms should still show its date header.

Today `onDestroy` in `PreviewListFragment` calls `mPreviewListPresenter.onDestroy()` unconditionally. The presenter is only created in `initData`, so if the fragment is torn down before `onViewCreated` ever runs, this throws a NullPointerException. The method that flattens date groups into `previewModels` has a related problem. It adds a `PreviewModel` header carrying `getStartdate()`, then calls `addAll(item.getRooms())`, which throws when a group's rooms list is null.

A null check in `onDestroy` fits better than creating the presenter earlier. A fragment that never initialised has nothing to release, and moving the construction would change the lifecycle for everyone. For the list, I add a null guard around `addAll` and keep the header. That way the date still appears even when it has no rooms, and the output order is unchanged. An empty rooms list already worked and still does. I want tests for two cases: destroying the fragment before view creation does not crash, and a group with null rooms yields exactly one header entry.